In the big-class live room, students never see what the teacher launches from the teacher's side. When the teacher starts an H5 quiz, the quiz panel does not appear, and it is not taken down when the quiz ends. When the teacher sends a survey question, no question or options show up, so the student cannot answer. Students should see the quiz while it runs and see it close when it ends. They should also be able to read a survey question, pick an option and submit their answer to the room. Without this, in-class quizzes and polls do not reach students at all.

The activity already listens to a number of live room streams once the room has been entered. One of them feeds the question log helper for the socket and spare channels. The quiz view model and the survey view model on the live room are never subscribed, though. Quiz start, result, solution and end events arrive from the room, and so do survey questions, but nothing on the activity side reacts. That is why the H5 quiz container stays hidden and the survey area stays empty.

The fix is to subscribe to the four quiz observables and to the survey's question-send observable. I will put these subscriptions in the same place as the existing ones, right after the question log subscription and before the room listener is set. Subscribing any earlier, for example in onCreate, is not an option, because liveRoom only exists after entry. Each subscription switches to AndroidSchedulers.mainThread() before calling onStartArrived, onQuizResArrived, onSolutionArrived, onEndArrived or setNativeQuestion, since every one of them touches views. I will keep each Subscription in a field, named the way the others are. I still need to check that the teardown path unsubscribes these new fields along with the existing ones, so a late quiz or survey event cannot reach a destroyed activity.

I rely on the handlers for the behaviour. Quiz start should make rl_h5_quiz visible, and quiz end should set it to GONE. The survey handler should put the question text into questionTitle and fill questRecycle with one row per option, followed by a submit row. On submit, the selected option keys go back through the survey view model together with the question order and the user's name. The expected answer string in the test, "4 Lily [B] 0", probably encodes the order, the user, the chosen keys and a trailing value whose meaning I should confirm against the send method. I also need to confirm that quiz end works when the same model object arrives again with only message_type changed, and that submitting with nothing selected is handled sensibly.

This project has no real teacher client to test against, so the live room in tests must be a fake. The test reads the private liveRoom field by reflection. It casts the quiz and survey observables to rx PublishSubject so it can push events by hand, and it reads a sentAnswers list off the survey view model. The fake room therefore has to expose these observables as PublishSubjects and has to record the answers it is sent. I probably need to check that both hold and adjust the fake if they do not.

The new test belongs next to the existing L1, L2, L3 and L5 tests, and I will update the class comment to list L4 as the H5 quiz and survey layer. The test waits until rl_loading is gone, then fires quiz_start and waits for the quiz container to show. It fires quiz_end and waits for the container to hide. Next it sends a survey with options A=3 and B=4, where B is the correct one, and waits for the title "2+2=?".

Under Robolectric the RecyclerView does not create any view holders until it is measured and laid out, so the test does that explicitly at 1080 by 400. It then clicks the holder at adapter position 1 to choose B, and clicks the first child of the holder at position 2, which is the submit row. Last, it asserts that exactly one answer was sent. That pins down the quiz start, quiz end and survey wiring, as well as the option-to-key mapping and the submitted payload.